Several factory and module files import `ohlc.InviteFriendRepository` under the alias `MarketDataCache`. The alias hides the real type name, which makes searching and navigation harder and confuses readers. The files should refer to the class by its actual name, with no change in behaviour.

Right now QuotesFactory imports `ohlc.InviteFriendRepository as MarketDataCache`. It uses that alias as the return type of the quotes data manager provider, as the constructor call inside it, and as the `quotesDataManager` parameter type of `provideQuotesUpdater`, which passes it to `OhlcSubscriptionManager`. The alias is only a local name for the same class. Dropping it and writing `InviteFriendRepository` directly changes nothing in the compiled output, and it makes usages show up when someone searches for the real class. The class name itself is a bit unclear for a quotes/OHLC cache. Renaming the class is a larger change that touches its definition and all callers, so I am leaving it as is and only removing the alias.

The same alias shows up in TradingFactory, IndicatorsFactory, TradingChartsModule, DealsModule and DealsComponentFactory. I'll change them together, including the KDoc in DealsModule that mentions `MarketDataCache`. Then I should search for any other `as MarketDataCache` imports, because one left behind would still compile and leave the naming inconsistent. No new tests are needed. A clean build and the existing DI wiring checks are enough to confirm that the provided types still match.